On the fault-light effect screen, the green/red control misbehaves. When a value is typed into the number popup (range -100 to 100), it ends up as 0 or ±1 instead of what was entered. The CCT and green/red sections also always appear, even for products that should hide them. Typed values should apply as entered, and the sections should follow the product's settings.

Right now the tvProgressGN click handler divides input_val by 100 before pushing it into sbGN and params.gn. The popup already hands back an integer in -100..100, so integer division collapses any entry to -1, 0 or 1. The seekbar and the sent data then disagree with what the user typed. I'll use input_val directly. Since the popup bounds the range, no extra clamping is needed.

changeModel forces both layoutCCT and layoutGN visible, and its caller's comment even says this happens regardless of product flags. I'll read mControlProduct?.classifyBean?.ctShow for CCT and gmShow for green/red, defaulting to true when there's no product or classifyBean. That keeps the current behaviour for that case. The refresh code before changeModel only sets the CCT and GN seekbars when the layout is visible, so the order of those calls probably matters and deserves a look. A test should check that entering 50 gives params.gn and sbGN 50, that a product with gmShow false hides layoutGN, and that both layouts show with no product.